On the stock detail screen, the timesharing, five-day and trade-detail views stay empty. The timesharing and trade-list requests are sent, but nothing is done with their results. The graph loader never routes the timesharing or five-day graph types to their own loaders, and it ignores IPO and grey-market stocks. US option stocks and stocks with an empty market code are queried the same way as every other stock. The views should show parsed data for each graph type and stock kind, including pre- and after-market sessions. Live trade ticks should keep updating the view afterwards.

Right now the graph loader in StockViewModel, the function that takes isForward and stockCode, goes straight to ChartConfigHelper.getGraphTypeCode(graphType) and returns when the type has no unit string. Timesharing (-1, 8, 9, 10) and five-day (-2) types probably have no such unit, so they never load. getTimesharing builds a TimesharingParams with only the assetId, passes false for both flags to StockRepository.getTimesharing, and drops the result. getTradeList does the same with a bare TradeListParams(assetId). Both coroutines run and produce nothing for StockGraphViewModel, which is why the views stay blank.

At the top of the loader I first unsubscribe the timesharing and minute-bar pushes through StockNettyPushHelper, so a stale stream from the previous graph type cannot keep writing into the view. Then I read stockInfo.status as an int. Statuses 5, 11 and 12 launch getStockIpoInfo inside runCatching, so an IPO lookup failure cannot break the chart. Any other status clears greyMarketData, so grey-market figures from a previous stock do not leak into the next one. Status 5 returns right after that, because such a stock probably has no chart data yet. After that, -2 dispatches to getFiveDay, and -1, 8, 9 and 10 dispatch to getTimesharing. Every other type falls through to the existing unit-string path, which stays as it is. I dispatch inside the loader and not at each caller because every graph-type switch already passes through it.

In getTimesharing the sort code only goes into the params when StockHelper.isEmptyMarketCode(marketCode) is true, and it is an empty string otherwise. The two boolean flags get real values: the first is true for graph types 8 and 10, and the second is the empty-market-code check. I read 8 and 10 as the pre- and after-market sessions, and the same pairing shows up in the trade list. Stocks of type 51 go through getUsOptionTimesharing instead. The result goes through MarketStockHelper.parseTimesharingData, together with the stock status and greyMarketData, and then to StockGraphViewModel.onUpdate. After that, navigateByType runs. The exception handler stays empty, as before, so a failed request still leaves the view untouched.

In getTradeList I treat a stock as type 51 when either the requested stockType or the loaded stockInfo.sType says so, because the loaded info can know more than the argument. Type 51 stocks use getUsOptionAssetTradeData with no sort code. Other stocks keep getTradeList, with a page size of 100, the graph type's sort code and pos. The reference price for colouring is stockInfo.price for types 8 and 10 and preClose for the rest. canTrade is false when status is missing or counts as halted. The list is built by MarketStockHelper.buildTradeList and wrapped in TradeDetailState, which means importing that model. Last, the matching ticker push is subscribed: before-trade for 8, after-trade for 10, the regular ticker otherwise.

Some of this relies on helpers I still need to check or add elsewhere: the TradeDetailState constructor shape, buildTradeList, parseTimesharingData, the US option repository calls, the before and after ticker subscriptions, and unsubscribeTimesharingAndMinuteBars. I also need to make sure StockGraphViewModel is actually in viewModels under that key, since otherwise the updates go nowhere.

Tests should cover these cases: status 5 triggers the IPO fetch and stops the load. Statuses 11 and 12 fetch IPO info and still load the chart, and any other status clears greyMarketData. Graph type -2 reaches the five-day loader and -1, 8, 9 and 10 reach timesharing. The sort code is sent only for an empty market code in timesharing and only for non-51 stocks in the trade list. The reference price switches to the latest price for types 8 and 10. Each graph type subscribes exactly one ticker.